The action classes in this package, RemoveAction and its siblings, hold their Compose state through types and methods with opaque names. p0_2, q0_2 and s0_2 are imported from androidx.compose.runtime, and calls like e(), a(-1) and k(...) go on them. Nobody reading the code can tell which state holds a float, which an int, or what each call does. The code should use Compose's public state types and their clearly named accessors instead. Behaviour must stay exactly the same, and the classes should become readable and maintainable.

RemoveAction keeps four float states (start, center, end, scale), one int counter and two object states (selected, title). When invoked, it writes -1 to the counter and clears the selection, then reads the four floats and the title. It then calls the Function8 with "remove@2", those values, the tag "color" and FALSE. Today all of this runs through p0_2, q0_2 and s0_2 and the single-letter methods e() and a(). From their use I take p0_2 to be the mutable float state. e() reads its float and k() writes it. q0_2's a() sets an int, and s0_2 already exposes getValue and setValue, so it matches MutableState.

I'll map them onto MutableFloatState, MutableIntState and MutableState. e() becomes getFloatValue(), a() on the counter becomes setIntValue(), and k() becomes setFloatValue(). In the handlers that clamp slider input, f_2.d becomes RangesKt.coerceIn, which keeps the same argument order and bounds. I'm renaming and retyping rather than wrapping the old types in helpers, because the public Compose interfaces already say exactly what these fields are, and extra wrappers would only add indirection.

Ordering matters and must not shift. The counter reset and selection clear happen before apply runs, and in the alpha and width handlers the clamped value is stored first and then read back. The float reads are boxed into Float for the Function8 call, and that stays as it is. Every sibling class sharing these constructors needs the same treatment, including ResetAllAction, SelectAllAction, AlphaChangeHandler and WidthChangeHandler. Callers constructing them probably need a look too. A test should pin that invoking RemoveAction leaves the counter at -1 and the selection null. It should also pin that apply receives "remove@2", the current floats, the title, "color" and FALSE.